The AlsaRex exchange dialog (venue selector, description text, and the 取消/兑换 buttons) still runs on the old theme and the old common click modifier. The rest of the activity pages are moving to the app's newer theme and compose helpers. As long as this dialog lags behind, its colours can drift from the pages around it, and it keeps the app tied to the old packages. Please bring the dialog onto the current theme and shared helpers, keeping its look and behaviour as they are now.

Right now the dialog content and VenueSelector take colorScheme and ModalSheet from the old theme package and use customClickable from common. The description text is tinted with colorScheme.onSurfaceVariant. The dropdown arrow reads colorScheme.palette.primary. The two text buttons get their colour through a textColor argument. The confirm button passes handleConfirm straight through as onClick. Because of all this, the file can't move to the new theme without also touching these call sites.

My plan is to point the imports at app.theme3.ModalSheet, at ThemeState.colorScheme, and at app.compose.appClickable. Then I'll go through the call sites that depend on the old API. The secondary text moves to colorScheme.textSecondary, which seems to be the new scheme's name for that role. The arrow tint reads colorScheme.primary directly, since the new scheme probably has no palette wrapper. textButton's colour argument becomes color. The confirm button wraps the call in a lambda, { handleConfirm.invoke() }, instead of passing the reference itself. I'm guessing the new parameter type doesn't accept handleConfirm directly, but I still need to confirm that against textButton's signature. A shim that maps the old names onto the new theme would also work, but it would keep the legacy package alive, and the aim is to retire it. The venue row label file also gets the ThemeState.colorScheme import, so the dialog doesn't end up with two themes mixed together.

Things to check: textSecondary should be visually close to onSurfaceVariant, and accent.copy(alpha = 0.3f) should still produce the same confirm background. Tapping the selector must still set isDropdownExpanded to true, cancel must still call onDismissRequest, and confirm must still call handleConfirm. A UI test should cover those three interactions and compare screenshots of the dialog in both light and dark modes.